The gallery test helper hands back only the main screen activity, so a test cannot move that screen through its lifecycle. The new video-tab test needs to pause and stop the main screen before opening the player, which is what happens on a real device.

Right now openGallery starts the splash screen and waits for the intent it launches. It opens MainActivity through TestEnv.open, calls get() on the result at once, checks the gallery radio button, settles, and returns the bare activity. Because the controller is thrown away, no caller can drive pause() or stop() later. The recordings test taps a video and then opens PlayVideo2Activity. Without pausing and stopping the main screen, the two activities would both stay resumed, and the video player's state could leak between them.

I'll have openGallery return the ActivityController<MainActivity> itself, and use get() inside the helper to find the radio button. I could add a second helper next to it, but two variants that differ only in the return type would drift apart. The existing callers in PhotoLocalTest and PhotoViewerTest just need to add .get(). A test should confirm that the controller returned still owns the same activity, with the gallery tab checked.